The event-log dependency holder is named ImageFileCleaner, which misleads anyone reading the event-log code. One Kotlin file already imports it under the alias EventLogDependencies. Give the type a name that says what it is, and use that name consistently across view models, presenters, workers and DI wiring.

Today EventLogTypesViewModel keeps a public `repository` field typed as ImageFileCleaner, and its constructor takes one. Elsewhere the same object is used as the shared holder for event-log work. The sync runnable casts it and synchronizes on its `lock` while it resolves logs. One Kotlin file even aliases the import as EventLogDependencies, which shows the current name no longer fits. I am renaming the type rather than adding more aliases, because aliases only spread the confusion file by file.

In this class, only the field type and the constructor parameter change. The field names and behaviour stay as they are. The rename has to land everywhere in the same change: EventLogPresenter, OccupancyViewModel, RepositoryCallable, LogoutViewModel, both workers, the Koin definition factory that resolves the class, the binding impls, and the runnable casts. The aliased import also becomes a plain import. A build plus a DI resolution test should pin this: constructing EventLogPresenter and EventLogTypesViewModel through Koin must still resolve the dependency.